The binary encoder and decoder spell the same wire tags in different ways. The encoder marks end tags by OR-ing a literal 0x80 into the begin tag. The decoder switches on bare numbers such as 0, -128, 2 and -126. Nothing ties the two sides together. A reader has to do the sign arithmetic in their head to see that they agree, and a tag change on one side could quietly break the other. The tag format should be stated once and used the same way by both sides.

Right now BinEncoder writes each end marker as the begin tag OR'd with a literal 0x80, then cast to byte. The comment says the high bit is what marks an end. BinDecoderBase reads a byte into current_tag and switches on raw literals. Because Java bytes are signed, the end tags turn up as values like -128 for a method call end, -126 for a response end, -125 for fault, -124 for struct and -123 for member. The member check also compares against a bare 7 for the name tag. The encoding is correct today. The problem is that nothing links the decoder's numbers to the encoder's tag constants. You can only tell that -124 means "struct end" by working out the two's complement yourself.

I'll give the high bit its own name, TAG_END, next to the existing TAG_* constants in BinEncoder. Every visit*End method will use it, and the decoder will switch on expressions like TAG_STRUCT | TAG_END. This keeps the encoder as the single owner of the format. For those case labels to compile, TAG_END has to be a compile-time constant whose value fits a byte once it is OR'd with a tag. Because the switch runs on the signed byte, the constant probably has to be negative, not a plain 0x80 int. Otherwise labels such as TAG_STRUCT | TAG_END would fall outside the byte range and fail to compile. I still need to confirm how the existing TAG_* constants are typed. A round-trip test should encode each begin/end pair and check that the decoder calls the matching visit methods, which pins down that both sides agree on the byte values.